The content-stream processor no longer matches the unified PDF object model. The object classes (PdfObject, PdfDictionary, PdfName, PdfArray, PdfNumber, FilteredStream) now live in the objects package with one consistent naming, and the old accessor and keyword-test names are gone. The processor still refers to the old packages, to the upper-case PDFNumber type and to the retired method names, so it stops compiling. Port it to the current object API with no change in behaviour, so that content streams, inline images, XObjects and fonts are processed exactly as before.

The processor reads tokens from a content stream and handles them on a stack. Keyword tokens are compared with isToken: "[" and "<<" are pushed as markers, "]" and ">>" fold the stack into an array or dictionary, BI pushes a synthetic "<<" operator, ID reads an inline image, EI is ignored and endstream returns. collectArray and collectDictionary pop until they reach their opening marker, again through isToken. Dictionary entries are read with getValue in several places: the font Subtype check, the XObject Subtype dispatch (Image, Form, PS), the inline image ColorSpace lookup and copyDictionaryEntry. The inline image Filter entry is read with getDirect. The object types come from the stream package, and there is a second, upper-case PDFNumber type that the flatness handler also accepts.

The object model has been consolidated. The classes now sit in com.solvalio.pdf.objects with Pdf-style names, the keyword test is isKeyword, and dictionary lookup goes through get. The sibling content-stream parser is moving from matches to isKeyword and from isNamed to nameEquals, the resources class is dropping its PDF*-named types, and the document class is moving from DirectReference and PdfResources to HeadlessReference and PdfReference. This file has to follow, or it will not build against the new API. Tokenizer-side classes such as PdfOperator, HexEncoder and EndOfStreamToken keep their stream-package imports.

I am porting the code, not redesigning it. Every isToken becomes isKeyword with the same literal. Every getValue becomes get. The imports move to the objects package, and PDFNumber collapses into PdfNumber. I could add a compatibility shim that keeps the old names as deprecated aliases, but the other files are switching over at the same time, so a shim would only leave two spellings of every call in the code. After the rename, the PDFNumber import duplicates the PdfNumber import. Java accepts a repeated single-type import of the same class, so this compiles. The flatness check then tests PdfNumber twice, which behaves the same as one test. The behaviour stays as it is: a numeric operand sets flatness, and anything else leaves it at 1.

The Filter lookup needs a closer look. It moves from getDirect to get. If get resolves indirect references where getDirect did not, the result could differ. Inline image dictionaries are built from the content stream itself and should not contain references, so the two probably agree here. I will still check the contract of get. collectDictionary keeps using getDirect for its duplicate-key check, and I leave that unchanged. The XObject dispatch still calls nameEquals on the Subtype value without a null check, and the font path still treats a missing Subtype as a reason to fall back to the standard fonts. Only the accessor name changes in both places.

Other code also needs a look. Any subclass or caller of this abstract processor that passes stream-package types, or overrides drawImage, drawForm or drawPostScript with the old FilteredStream type, has to be ported as well. The resource factory's createImage, createForm and createInlineImage signatures probably now take the objects-package types too.

Tests should show that nothing changed in behaviour. They should cover:
- nested arrays and dictionaries in operands, including "<<" reached as a key;
- an inline image from BI through ID to EI, with and without a Filter array, so that the first filter is used;
- ColorSpace with and without ImageMask;
- XObjects of type Image, Form and PS, plus a missing XObject resource, which only logs a warning;
- a font with no Subtype, which falls back to the standard fonts;
- the flatness operator with numeric and non-numeric operands;
- endstream ending processing early.